The extensions file has several names for one debounced click listener: setOnClick, setOnSafeClick, clickWithThrottle and safeClickListener. All of them forward to setOnSingleClickListener. Call sites pick among them at random, which makes the code harder to read and search. Every caller should use setOnSingleClickListener, and the redundant aliases should go.

Today the extensions file defines setOnSingleClickListener, which wraps the callback in SafeClickListener. Per its doc comment, that listener drops clicks that come within 600 ms of the last one it let through. It also defines four one-line aliases that simply delegate to it. WallpaperAdapter imports setOnClick and binds the item root with an ItemClickLambda that captures the position passed to bind. Other screens use safeClickListener, setOnSafeClick or clickWithThrottle. Nothing differs in behaviour between these names, so the only cost is inconsistency.

I am keeping setOnSingleClickListener because it is the real implementation and carries the documentation. Deleting the aliases forces every caller to move, so the compiler will catch any I miss, including in files I have not opened yet. In the adapter only the import and the call name change. The lambda and its captured position stay as they are. Behaviour should be identical, so the main thing to check is that the build passes and a fast double tap still fires once.